Two things go wrong with calls today. First, once I attach my own progress listener, cancelling the call no longer stops the native work: an upload keeps sending progress and finishes even though the call was cancelled. Second, enqueueing with a scope and callback id can return null because a matching task is already registered, yet the call still runs. A quickly finishing call can also run before it is listed, and then it may stay marked as active. Cancel should stop the core, and refused calls should not run.

In setProgressListener the id returned by progressCallPublisher.addListener is stored in idProgressListener, and native calls receive that id. Because an id is now set, onStart skips registering its own cancel-polling listener. The user's listener becomes the only thing that answers the core, so a listener that returns false hides the canceled flag completely. I will wrap the user's listener so it returns the user's answer OR canceled. I prefer this to making onStart always register a second listener, because native calls take only one id. The user callback still runs on every step. The CallTest case should cancel from inside the listener of a webDavAPI.put of a 20000-byte file. It should then check that execute is not ok, that exactly one progress step arrives, and that a head on the target path fails.

The enqueue(idScope, callbackID) variant calls enqueue first and asks TaskManager.addCall afterwards. A refused call has therefore already started, and a fast call could finish before addCall stores it, which probably leaves a stale entry. I will call addCall first. On refusal I call onFinish and return null without enqueueing. onFinish probably removes the progress listener added just before; I still need to confirm it has no other side effects. On acceptance I enqueue. In ViewHelperTest, the refused call should report isExecuted false. Also, 100 back-to-back instant calls on one id should each be accepted and then stop appearing in isHaveActiveTask.